The extended registration screen crashes when it is opened without a LoginInfo under the "data" extra, as happens from jumpTo and the two-argument jumpToForResult. It should open normally in that case and start from an empty record. Separately, the address search sends the literal text "null" as the city when no city code is known. It should search nationwide instead, so address tips and geocoding give useful results.

In initData I read mWorker straight from getSerializableExtra("data"), and the existing comment says every later read of mWorker assumes the extra was supplied. Some entry points, namely jumpTo and the two-argument jumpToForResult, probably pass no "data", so mWorker ends up null. The first field access then throws. The screen already fills the LoginInfo in place, so the natural fix is to fall back to a fresh LoginInfo right after the read. Then every later access works on a real object and needs no null checks of its own. Guarding each use site would also work, but it spreads the check around and still leaves nothing to fill in. I'll rewrite the comment so it describes the fallback instead of the old assumption.

In the text-change handler, both InputtipsQuery and GeocodeQuery get cityCode + "". When cityCode is null that concatenation gives the string "null", not an empty string. The Chinese comment there says a null or empty second argument means a nationwide search, so passing "null" as a city name is plainly wrong. I'll pass "" when cityCode is null and otherwise pass cityCode unchanged. I'm leaving the race between overlapping geocode responses alone; it's a separate issue.

Whatever the caller passes when it returns a result may need a look, since an empty LoginInfo now flows back to it. A test should open the activity with no extras and check that it doesn't crash. It should also check that with a null cityCode both queries get an empty city string rather than "null".